The multi-page scan result screen crashes when it is rotated after its pages have loaded. A result that is delivered again before the user has picked any tab should still show the pages. It should use the watermark setting a fresh screen starts with.

Both result observers in ResultScanFileMuPngActivity set the adapter's index and list, then set showWaterMark from hashMark[tabPostion]!!. After a rotation, the view model probably redelivers its last result as soon as the observers attach. That can happen before any tab has been selected, so hashMark has no entry for tabPostion yet and the forced non-null unwrap throws. I could seed hashMark earlier or hold the observers back until a tab is chosen. A null fallback in both observers is smaller, though, and it keeps the existing rule that the current tab's flag wins once one exists. The fallback is true because that is the starting flag. Both observers need the same fix because either result may be the one redelivered.

A test should open the screen with one page, wait until its rows are filled, recreate the activity, and check that it survives with tabPostion at 0 and the list still showing rows.